The launcher's Robolectric test classes call the shared helpers on StartLauncher with the full class prefix, as in StartLauncher.startHome(), StartLauncher.idle() and StartLauncher.installApp(...). They do this even though they already statically import other helpers from the same class, such as forgetPrefsHelper, start and touch. The tests read unevenly and the repeated prefix hides what each test is doing. I want the most-used helpers (startHome, idle, and installApp where it helps) called by their bare names across the test suite, with no change to what any test does.

Each test class already pulls in some StartLauncher helpers by static import. In DesktopStartJobsTest that is forgetPrefsHelper. DesktopWidgetsTest imports touch, DrawerJobsTest imports start, and WidgetJobsTest imports png, start and waitFor. Most calls still go through the class name, though: StartLauncher.startHome() opens nearly every test, StartLauncher.idle() follows broadcasts, clicks and recreates, and StartLauncher.installApp appears in setup. A single file ends up with two styles for the same kind of helper. The prefix also adds noise to lines that are already long, such as pm.getActivityInfo(StartLauncher.installApp(...), 0) in DrawerJobsTest.

The fix is mechanical. In each file I add static imports for the helpers that file calls often, and replace the qualified calls with bare ones. For DesktopStartJobsTest that means idle and startHome. The qualified calls I can clearly find are in setWallpaper, laidOutHome, the hide-apps test, the page-indicator test, the search-bar tests and the wallpaper-colour tests. DesktopWidgetsTest needs only idle. DrawerJobsTest needs idle and installApp, and WidgetJobsTest needs startHome. This is a source-level rename of call sites with no change in behaviour, so no test should start or stop passing.

I could use a wildcard static import of StartLauncher, or importing every helper at once, but I am doing neither. A wildcard hides where names come from. It could also clash with local helpers that share a name, such as the static setWallpaper in DesktopStartJobsTest or the private helpers in the widget tests. The rarer helpers stay qualified: StartLauncher.home(), layout, tap, uninstallApp, savePng and ShadowWallpaperWithDrawable. Keeping the prefix there marks them as shared test infrastructure. It also keeps this change small and easy to check.

The main risk is a clash between a newly imported name and a member already in the class. A local method named idle, startHome or installApp would shadow the static import without warning, and the call would bind to the wrong method. DesktopWidgetsTest also calls idleMainLooper from Robolectric's shadows. That name is distinct from idle, so it should not conflict, but I will check that no test class defines its own idle. I also need to keep the @Config(shadows = StartLauncher.ShadowWallpaperWithDrawable.class) annotations as they are, because that nested class is not part of this change. One call in the hide-apps test is wrapped as assertNull((StartLauncher.startHome()).hideAppNotice). It becomes assertNull((startHome()).hideAppNotice) and I leave the extra parentheses, so the line stays a plain replacement.

More test classes than these four probably use the same qualified calls. The goal is a consistent suite, so I should search the whole test tree for StartLauncher.startHome, StartLauncher.idle and StartLauncher.installApp and convert them the same way. StartLauncher itself does not need to change, since these helpers are already static and visible to the test classes that call them today. Any file whose imports I touch should then have no unused imports left.

No new test is needed, because the behaviour does not change. The check is that every affected class still compiles and that the existing tests pass unchanged. That means the desktop start jobs, the wallpaper colour checks, the widget placement and resize tests, and the drawer jobs all run through the same helpers as before. A compile against the whole test source set is the real guard here, since a clash or a missing import would show up there and not in a behavioural assertion.